MultiTypeWrapper still calls several project-local helper names that the rest of the codebase is moving away from. ArrayOps.copyInto does the array shifts when elements are inserted. LazyHolder is the cast on the registry value in cancelKey. StringOps.substringAfterLast does the database file-name comparison. Sibling files now use the Kotlin standard library types and a shared string-helper class directly, so these call sites need to follow suit. Otherwise the file falls out of step with its neighbours and may stop compiling once the old helpers go. Behaviour must stay exactly the same.

Three spots in MultiTypeWrapper depend on the older helper names. The insert path grows the backing array and, when insertAt differs from currentSize, shifts the existing tail right. It then copies the new elements in with ArrayOps.copyInto, which takes arguments in the order source, destination, destination offset, start, end. cancelKey casts StoreProvider.lazyRegistry to LazyHolder before calling getValue. The database-name check compares the parts after the last '/' of databaseName and fileName through StringOps.substringAfterLast, using the argument order delimiter, text, fallback.

The neighbouring files already call kotlin.collections and kotlin.text directly, plus the StringSupport class. StringSupport keeps the substringAfterLast(char delimiter, String text, String missing) shape, so that call only needs a class-name swap and the argument order stays put. For copying, ArraysKt.copyInto takes the receiver first, then destination, destination offset, start index and end index. That matches the existing call order, so both copies keep their arguments unchanged. For the registry, the field's value is a kotlin.Lazy, so casting to that interface still reaches getValue. I need to add the imports for ArraysKt and Lazy.

Edge cases: the shift has to run before the new elements are copied in, or the tail gets overwritten. Both the shift condition and the size bump by copy.length stay as they are. A test should insert in the middle, at the end and at index 0 and check the resulting order and size. It should also check that cancelKey sets cancelled only on an existing entry. Finally, it should confirm that a fileName differing only in directory still passes the name check, while a different base name returns null.